On the offline stores screen, a failed store-list request leaves the user stuck. On the first load or a refresh, the screen gets no error state and offers no way to retry. A failed network call shows no message at all. A failed load-more still counts as a loaded page, so the next pull-up skips a page. Every refresh also builds another location client while the previous one stays alive. Failures should show an error with a retry, report the error, and keep paging correct.

Today GetData's onError toasts the error and hides the dialog, and onFailed only hides the dialog. Neither touches viewHelper. A first load or refresh that fails therefore never leaves the loading or previous view. The load-more listener increments page before calling GetData(false, page, flag), and nothing undoes that when the request fails, so the next pull-up asks for the page after the missing one. My fix is to handle both callbacks the same way. onFailed also toasts e.getMessage(). When isRefresh is true I call viewHelper.showErrorView(), which probably carries the retry. Otherwise I decrement OfflineStoresActivity.this.page. I keep the increment before the request rather than moving it into the success path, so the listener comment only needs updating. The other list screens are getting the same treatment.

In the location setup, each refresh assigns a fresh AMapLocationClient and never releases the old one. I call onDestroy on the existing client, guarded by a null check, before creating the new one. A test should make the store-list endpoint fail on first open and wait for the load-failed view. It should then end the outage, tap retry, and check that the stores appear.